The share-app default set looks up the application through a getter call, `NewsSuiteApplication.getInstance()`. The share code around it now reads the singleton as the `instance` property. This call should use the same property, so the locale-based share button set keeps loading and no longer depends on the old accessor.

Right now `loadCurrentSet` calls `NewsSuiteApplication.getInstance()` to reach `userLocaleResource`. It reads the `READ_VIEW_SHARE_BUTTON_SET` string and maps "vk_set" and "jp_set" to their sets. Anything else, including a missing value coalesced to an empty string, falls through to OTHER_SET. The share resolver and broadcast receiver already use `NewsSuiteApplication.instance!!` or `checkNotNull(NewsSuiteApplication.instance)`, so the application probably exposes a nullable Kotlin property now. The getter form is probably stale.

I'll switch to `instance!!`, the form the resolver uses, rather than `checkNotNull`. Both throw if the application isn't set up. That can only happen if this runs before `Application.onCreate`, which should be the same as before. The `?: ""` fallback and the when-mapping stay as they are. A test should check that each resource value maps to its set, and that null or unknown values give OTHER_SET. Any other `getInstance()` callers still need a look.